If a log upload is requested while an earlier upload is still running and the caller passes no listener, the call crashes with a NullPointerException. It should not. Passing no listener should be allowed, and the overlapping request should simply be rejected quietly.

In `KwaiLog.upload`, when `mFuture` is non-null and neither cancelled nor done, the method reports `FREQUENCE_EXCEED` by calling `listener.onFailure` and returns. That call is unconditional. A caller that uploads without caring about the outcome and passes null crashes on this path, which only happens when uploads overlap. The crash is therefore timing-dependent and hard to reproduce. The fix is to wrap the callback in a null check and keep the early return, so the in-flight upload is not disturbed. I am not replacing a null listener with a no-op one. The guard is local and keeps the existing behaviour for callers that do pass a listener.

Other places in the same method, such as the paths after `checkInited()` and the success and failure callbacks from the running task, probably also touch `listener`. Those still need a look for the same null handling. A test should start an upload that stays in flight, then call upload again with a null listener. It should assert that no exception is thrown, and that a non-null listener still receives `FREQUENCE_EXCEED`.